The episode screen goes out of step with the player whenever the audio service is busy with something other than the episode on screen. Play/pause controls follow whatever the service is doing, and the screen jumps to a new track when any playlist advances. The seek bar keeps a stale position on tracks with no saved progress, or a clipped one. A finished download can store another track's position. Delete can be hidden for a stored file. Live-stream items do nothing when played. Some cache broadcasts are ignored, and the blink can outlive the screen. The screen should reflect only its own episode and playlist.

Right now the screen treats a bound audio service as if it were playing the track on screen. syncWithService only checks that audioService is non-null and then copies its playing flag and state into the controls. The DOWNLOADED branch of the cache receiver reads audioService.getPosition() under the same check. So if the user opens one episode while another plays, this screen shows a pause button for a track that is not playing. A download finishing here can also write the other track's position as this file's progress. The TRACK_CHANGED handler has a similar problem: it calls showTrack for any new index that differs from trackIndex, even when the service is running a different playlist, so the screen jumps to an unrelated index.

The file already has isPlayingCurrentTrack and isPlaylistPlaying, and I want to use them at these three points rather than add more null checks. In syncWithService, a service on another track should only get the play button, through updateControls(false). The existing state handling should run only when isPlayingCurrentTrack is true. I expect that helper also covers a null service, but I still need to confirm that, because the new else branch calls audioService directly. The download branch should take the position only when isPlayingCurrentTrack holds. Otherwise it leaves progress at -1 and keeps the saved value. TRACK_CHANGED should be followed only when isPlaylistPlaying is true.

Seek restore has two faults. restoreSeekProgress runs before seekBar.setMax(track.duration * 1000), and a SeekBar probably clamps the progress to the old maximum, so a long episode after a short one can come up clipped. I'll call it after the duration block instead. Also, zero or negative stored progress currently leaves the bar alone, so a fresh track inherits the previous track's position and time label. It should set progress to 0 and the label to "0:00".

For the menu, delete visibility is tied to newItemVisible and uses getCurrentFile(), even though the surrounding code works with currentFile or the passed-in file. A stored file can be deleted whatever newItemVisible says, so visibility should depend only on cacheService.isStored for that same file, in both places it is computed. Live streams currently fall through to an early return with a comment saying they can't be played here. They can take the same path as downloaded and local items, a PLAY intent to AudioService with the track index. That path also sets the PLAYING status and binds. I still need to check that the seek-bar start point it passes makes sense for a stream.

Two smaller gaps: the cache receiver filter lacks the LOADED and DOWNLOADING actions, so progress and status updates for those events never reach the screen. onDestroy never stops the blink, so it can keep firing against a destroyed activity. Adding both actions to the filter and calling stopBlink() in onDestroy closes these. The receiver's handling of the two new actions needs a look to make sure it treats them sensibly.

Tests should cover these cases. Open an episode while the service plays a track from another playlist: the play button shows, and TRACK_CHANGED from that service leaves the screen unchanged. Finish a download while another track plays: saved progress is untouched. Open a long track after a short one with saved progress: the bar shows the full position. Open a track with no saved progress: the bar reads 0 and "0:00". A stored file always shows delete, and a live-stream item starts playback.